The view-id holder class is named BridaniaResourceIds, which repeats the app's name in a class that already lives in the com.bridania.master package. It should be renamed to a plainer ResourceIds, and every adapter and view holder that looks up views through it should use the new name.

FeaturedEventsPagerAdapter imports com.bridania.master.BridaniaResourceIds and reads three ids from it: featured_event_item_title, featured_event_item_stage and featured_event_item_time. It passes each to findViewById and casts the result to TextView. The section adapters, review holders and the Twitter media holder use the same class, mostly through the text id. The brand prefix adds nothing, because the package already says which app this is. I am renaming the class to ResourceIds and leaving its package where it is. I am not adding a second alias class, since that would leave two names for the same ids.

This is a pure rename. Every field name stays the same, so the lookups and the views they find do not change. The risk is a file that still refers to the old name and no longer compiles. I will search the whole project for BridaniaResourceIds, including files outside these adapters. A clean build checks the rename. The existing UI tests for the featured-events pager should still find the title, stage and time views.